The message-type constants for the client/server protocol, and the client code that handles them, have names that do not match what the messages do. The chat message is called "round start", the server-full error is called "chat", the deal-hand message is called "bid", and so on. Helper methods, parameters and static fields in the client's message handler are misnamed in the same way. This makes the protocol very hard to read and easy to break. Every name should describe what the message or value really is. The numeric codes sent over the wire must not change.

The client's message handler is one long if/else chain on message.msgType. Each branch does something sensible, but the constant it compares against describes something else. msgRoundStart (900) writes chat text. msgLoser (419) sets server functionality. msgPlayCard (400) clears the table. msgBid (417) deals the hand. msgPing (805) asks whether the player wants soolo. msgChat (999) shows the "server full" error. The outgoing side has the same problem: choosing an initial card sends msgLogin, playing a card sends msgAuth, and giving a soolo card sends msgLogout. I can only tell what a message means by reading its handler body. The server-side code in GameThread and the test helper ProtocolBot use the same misleading names, so the confusion reaches both ends of the protocol.

The helper methods have the same problem. setPassed really highlights a table slot, and setHighlighted really selects one. showDialogChoice(newRound, roundVictor) actually receives a game mode and a soolo-allowed flag and passes them to ConfirmDialog.updateState. setStatus(player, status) gets its values from GameThread's broadcast of gameMode and currentPlayer, so its parameter order is really (gameMode, player). setServerFunctionality takes a "loserPlayer" that is really a not-host flag, where 0 turns the server functions on. updateTurn stores values[1] into a static currentPlayer. GameThread hands each interface its own index through initGame(cardsPerTrick, i), so this value is really the local seat. The static ready flag is the soolo wish that the reply to the soolo question carries.

My approach is to rename only. Every constant gets a name that matches its handler, and the numeric values stay exactly as they are. The Message class comment says types are written as digits and read back as exactly three, within 100..999, and that types from 900 up carry text. Renumbering would break that layout and any peer still speaking the old codes. I also considered keeping the names and adding comments beside each branch. That would leave GameThread and ProtocolBot just as unreadable, so I am renaming across the board. Inside the client, I rename the helpers to match, and the static fields become localSeat and sooloWanted. For updateStatus I reorder the parameter names, not the arguments, so the values still flow in the same order as before.

Behaviour must stay identical. The odd inversion where values[1] == 1 yields false for both the slot-active and slot-selected branches stays as it is, with only the local variable names changing. The round-result note switch keeps its codes 1..6 and leaves the note empty otherwise. The game-result switch keeps 0, 1 and 2. The comment on selectCard mentions the message that restores the mode 1 card, so it needs the new name too.

The constants are public static and non-final, and the two static fields on this class are public. Every reference elsewhere must move together: GameThread, ProtocolBot, and probably the server's command handling and whatever sets the soolo flag (likely ConfirmDialog). I still need to search the project for the old names, including currentPlayer and ready, so nothing is left compiling against a removed field.

A test should pin the numeric value of each renamed constant. Examples are chat at 900, server-full at 999, clear-table at 400, deal-cards at 417 and the soolo question at 805, so that a rename can never silently shift a wire code. I would also run a full game with ProtocolBot players. That covers the initial card, normal turns, a wrong-suit attempt, the soolo offer and exchange, and the round and game results. It checks that both ends still agree on every message.